The share-time screen still calls the report service under its old method names (getShareTimeFlag, getShareExpireTime, saveShareExpireTime). Those names no longer match the service interface after its methods were renamed across the app. The screen must be brought in line so the project builds and it keeps loading and saving share expiry times as before.

Right now ShareTimeActivity loads its data by zipping two report-service calls, one for the share-time flag and one for the expiry time. The expiry call takes tempId, the current user id from UserSession, and dataId. Per the comment there, the merged map stays empty unless both calls succeed. Saving calls saveShareExpireTime with lookTime and editTime. The report service interface is probably being renamed to match the backend's endpoint names, as other screens are moving too: getSharePermission becomes queryUserFieldPower and getBaseDataDetail becomes queryBaseDataInfo. So these three calls will no longer compile.

I'll map them one to one: getShareTimeFlag to queryShareTempInfo, getShareExpireTime to queryShareExpTime, and saveShareExpireTime to saveShareExpTime. The arguments, argument order, the Func2 merge, and the BaseDataTransformer subscriber all stay the same. Keeping old aliases on the interface would be another option, but the rest of the codebase is switching outright. I still need to check in the service interface that the new methods have the same parameters and return types. A test should confirm that load still fills the flag and both fields only when both calls succeed, and that save still sends lookTime and editTime.